The player screen is out of step with the reworked video presenter and renderer. The presenter now comes in more than one kind, one for a single video and one for a list of videos, and its accessors and streams have new names. The player screen still calls the old ones, so it no longer builds. It needs to work against the current presenter and renderer with no change in behaviour. That covers ad start, loading a new instance, the play/menu/end-screen logic, moving to the next stream instance, watched-section tracking, analytics parameters and saving progress.

The player view reads its state through a VideoPlayerPresenter in many places. It calls getVideoEntry and getContentEntry for the playing entry and its content. It calls getEntitlements for permissions and getInstanceId for the current stream instance. It subscribes to observeInstance, observeVideoEntry and observeEndScreen, and it reports watched sections through addWatchedSection. The presenter has been reshaped into a base class with concrete subclasses for a single video and for a list of videos, and these members now go by getVideo, getEntry, getPermissions, getVideoInstanceId, observeVideoInstances, observeVideos, observeLoaded and addItem. Nothing in this class compiles until every call site moves.

I want a mechanical rename, not new logic in the view. The combineLatest and withLatestFrom chains keep their shape and their filter and distinctUntilChanged steps. The same goes for the "p || w" gate that returns empty while the end screen or menu is open, the "p && !w" menu condition, and the switchMap in the controls-state subscription. Only the source streams change. One point needs a careful look. Every place that used observeEndScreen now uses observeLoaded, which means four places use it as the end-screen flag. I probably need to confirm in the presenter that observeLoaded emits true exactly when the end screen should show. If it means "video loaded", the play-state gate would suppress playback at the wrong time, the menu would not open, and the end check would run at the wrong moment.

The ad hook changes shape. The renderer's startAd no longer takes the playlist's items and the entry id. It takes the entry id as a string and the current playback position, which I get from r.getPosition() cast to long. I keep the guard the same: the entry must be non-null, its type id must be 1 or 2, and startAd must return true before the controls are hidden. Otherwise the picture-in-picture reset path still runs.

In the next-instance fallback, getVideoInstanceId now returns a wider type, and I cast it to int. That is because getInstanceIds still yields an int array and the search compares against ints. The documented behaviour must hold. With no current instance (id 0 or less) index 1 is used. For ids [11, 12, 13] with current 12, index 2 selects 13. With current 13, index 3 is out of range and onError is called. The cast would misbehave only for ids beyond int range, which the int array cannot hold anyway.

Other files move in step. The renderer switches to the new getters and to a differently typed data binding that it sets through setVariable. The new presenter subclasses provide hasNext, playNext and the rest. Further files change too, and I probably need to check any remaining callers of the old presenter names.

Tests should cover several paths. The ad path should start only for type ids 1 and 2 and pass the stringified id and the position. Play-state should emit nothing while the end screen or menu is open, and emit again only for a new entry id. The menu should show once per binding. The end check should fire once when the end screen flag turns true. The next-instance selection should match the [11, 12, 13] example, including the out-of-range error. Progress saving should pass a null parent id when the content has no parent.